In the exercise preview list, a row for an exercise with no image shows the picture of whatever exercise previously used that recycled row. Image-less exercises should show an empty image area, so users are not shown the wrong exercise's picture.

The bind code in ExercisePreviewAdapter only touches the exercise_image view when item.image is non-null. It calls loadImage with centerCrop and a placeholder in that case. When the item has no image, nothing runs, and the comment there even admits the view keeps whatever a recycled row last loaded. The cause is the usual RecyclerView pitfall: a bind must reset every view it can set, otherwise stale state leaks between items.

I'll turn the let into an explicit if/else. The non-null branch keeps the current loadImage call unchanged. The null branch calls setImageDrawable(null) on the same view. I could pass a placeholder instead, but the current path only uses placeholders while an image loads, so a blank view is the simpler fix. One thing still needs a look: whether loadImage starts an async request that could finish after a clear and repaint an old image. If it does, that request probably needs cancelling too.

A test should bind an item with an image, then rebind the same holder with an imageless item, and assert that the drawable is null.